The item screen's view model reaches its collaborators through globals: it reads the signed-in user from UserSession.instance and logs events through the static Analytics object. Because of this, it cannot be given a fake session or analytics in tests, and it does not match the other view models that now receive their dependencies from the DI component. It should get the item repository, user session and analytics when it is built, and use those.

Right now ItemViewViewModel takes only a SavedStateHandle. When it loads an item, it sets the user id on the ItemRequest from UserSession.instance.currentUser. trackEvent calls Analytics.logEvent directly. Since both are hidden singletons, a test cannot replace them, and the class's real dependencies never appear in its constructor. EditDataViewModel, EmbeddedCheckoutViewModel and PaymentViewModel are moving to constructor injection in the same way, so I want this one to follow that pattern rather than keep a second style going.

I'll add ItemRepository, UserSession and Analytics as constructor parameters ahead of savedStateHandle. Then I'll switch the user-id lookup to userSession.currentUser and trackEvent to analytics.logEvent. Fetching still goes through api().getItem for now. The repository is only injected, and moving the call onto it can come later.

The constructor signature is changing, so whatever builds this view model (probably a case in ViewModelComponent) has to pass the new arguments. That still needs a look. A test should build the view model with a fake UserSession that has a userId and check that the request carries it. It should also check that the request omits the id when userId is null, and that trackEvent reaches the injected analytics.